The keybind screen's colours are hard-coded hex values repeated across the main screen, the bind list and the keyboard view. The teal accent, its lighter hover shade, its darker fill shade, plain and dimmed text, the conflict red and the "listening" yellow each appear as literals in many places. Changing the accent, or keeping the three views consistent, means finding every copy by hand, and one missed copy leaves a mismatched colour. I want these colours named and defined once, so that changing the palette is a one-place edit. The screens should look exactly as they do now.

Today `AeroBindScreen` paints with raw ARGB literals. The active tab underline and label use 0xFF94E4D3, and inactive labels use 0xFFAAAAAA. The context chips use the same pair. The sensitivity slider fills with 0xFF7A9E9E and draws its thumb in 0xFF94E4D3. `drawBtn` switches its text to 0xFFCCFDEE on hover, and the checkbox label does the same. The footer passes 0xFFAAAAAA for Reset, 0xFFFF5555 for Conflicts when that filter is on, the teal for the position button and 0xFFFFFFFF for Done. `AeroBindList` repeats the teal and light teal for group headers and key text. It also uses 0xFFFFFF55 while listening and 0xFFFF5555 for conflicts. `AeroKeyboardView` repeats the teal, the dark teal tooltip edge and white. Nothing ties these copies together.

The cause is simply that the palette was never named. Each draw call picked its colour inline, so the same teal now lives in a dozen places. I plan to add a small `AeroTheme` holder with `THEME`, `THEME_LIGHT`, `THEME_DARK`, `FG`, `FG_DIM`, `CONFLICT` and `LISTENING`. Each should hold exactly the value it replaces, so the change is invisible on screen. I prefer plain static int constants to a theme object or config lookup for now. The call sites already take an int colour, and constants add no per-frame cost. A later step can make them mutable or load them from `AeroConfig` without touching these call sites again.

The code hints at other routes. `drawBtn` already takes an `fg` parameter, so I could push defaults into it. That would still leave the list and keyboard view with their own copies. A single holder that all three classes read from is the only route that removes the duplication.

There are some edge cases. In `AeroBindList` the dragged group name is drawn with -1, which is the same bits as 0xFFFFFFFF. Switching it to `FG` keeps it white while making the intent readable. Several translucent colours reuse the teal RGB with a different alpha, such as 0x4094E4D3 for the active chip, 0x8094E4D3 for the drag ghost and 0x6094E4D3/0x4094E4D3 for bound keys. A plain constant can't express those without an alpha-mixing helper, so I leave them as literals for this pass. That means a future accent change still has to touch them, and I should note that. A few one-off colours are not part of the shared palette, so I keep them inline: the checkbox's unhovered 0xFFCCCCCC, the entry label's 0xFFE0E0E0, and the keyboard's 0xFFFF8888 and 0xFF88CC88. In `drawKey` the colour priority of listening, then conflict, then hover, then default must stay intact. Only the values change, not the branch order.

The other files need the same treatment in the same pass, so that no view falls out of step. `AeroBindList` covers the group header arrow and name, the context column, the key colour chain and the drag ghost. `AeroKeyboardView` covers the bound-key foreground, the tooltip edge and the tooltip text. I should also check whether any other class in the package draws with these literals. A stray copy there would quietly keep the old colour once the theme changes.

For testing, the key check is that each constant equals the literal it replaces. For example, `THEME` should be 0xFF94E4D3, `FG_DIM` 0xFFAAAAAA and `CONFLICT` 0xFFFF5555, which guards against a typo shifting a colour. A quick visual check of the bind screen should confirm the tabs, chips, slider, footer buttons, list rows and keyboard tooltip look unchanged. That includes hover, listening and conflict states.